The signal averages on the data screen drift after a reload. When the data reloads, for example after a signal update, the 4G average stops matching the logged rows and keeps shifting with each reload. Reloading the same data should leave every average exactly as it was, so the numbers users see stay true to what was recorded.

When DataFragment reloads, it fetches the medias for the range (or all of them) and folds each row into the per-type averages through mediaByType. The existing comment says it outright: the averages are not cleared on this path, so every setMedia(null) folds the same rows in again. Only clearMedias resets them, and that runs only from the range dialog. Any reload that does not go through the dialog therefore accumulates on top of the previous totals, and the displayed average moves.

The simplest fix is to call clearMedias() before the fold loop, so every reload starts from zero, and to update the comment to match. Clearing at the point of use is less fragile than hunting down every caller that triggers a reload. I should check that clearMedias only resets the accumulators and has no side effects that would be wrong mid-reload. For the test, I log two 4G rows (-80 and -100) and wait for "-90 dBm". Then I advance the main looper 10 seconds, which probably triggers the reload after a signal update. I poll for up to a second for the text to change and assert it is still "-90 dBm". I need to import Duration for that.